The Robolectric tests for DominoTimer each define their own private helpers for things many tests need. One helper reads the TimerBody at a list position. Another picks an item in a single-choice dialog and confirms it with the positive button. TouchListViewTest has its own item(activity, position), and RingtoneTest has its own ringtoneOf. A new options-screen test needs the same row access and the same dialog picking. Copying them again would spread the duplication further. These shared steps should live in the common test driver, so every test performs them the same way.

Today TouchListViewTest carries a private static item(activity, position). It casts Screen.list(activity).getAdapter().getItem(position) to TimerBody. RingtoneTest has ringtoneOf, which does the same cast and then reads getRingtoneUri(). Wherever a test answers a choice dialog, it writes out the same sequence: Screen.dialog(), then shadowOf(dialog).clickOnItem(n), then Screen.press(dialog, AlertDialog.BUTTON_POSITIVE). In TouchListViewTest that happens for the repeat dialog and the trigger dialog. In RingtoneTest it happens inside its own pick helper.

The need comes from the options-screen test I am writing. It reads every row's TimerBody to compare a saved list against a loaded one. It also picks entries from the ringtone, trigger, repeat and load dialogs. Copying these private helpers into a third class would make three slightly different ways of doing the same thing. Screen already exists as "the way a user drives DominoTimer", so I am moving both helpers there. Screen.item(activity, position) goes next to row() and time(). It returns the TimerBody through the list's adapter. Screen.pick(index) opens Screen.dialog(), clicks the index, and presses the positive button.

I could instead keep item() private in each class, or have pick take the dialog as a parameter. I prefer the index-only form because every caller fetches the dialog right before picking anyway. Tests that look at the dialog first still work. In the repeat test I check that the adapter count is 3, and in the trigger test I check the title. After those checks, pick fetches the latest dialog itself. Screen.dialog() probably returns the latest shown dialog, so fetching it twice should give the same one, though I still need to confirm that. The delete flow in TouchListViewTest presses the positive button without clicking an item, so it stays as it is. RingtoneTest's cancel path clicks and then presses BUTTON_NEGATIVE, so it also keeps its explicit calls.

Other files change with this. RingtoneTest drops ringtoneOf in favour of Screen.item(...).getRingtoneUri(), and its local pick helper delegates to Screen.pick. Screen gains item() and pick(), and needs no extra imports for them. TouchListViewTest loses its private item(). The icon() helper stays local because only this class uses it. I should also check whether the AlertDialog and shadowOf imports in each test are still in use. They are: AlertDialog is still used for the delete dialog and its BUTTON_POSITIVE press, and shadowOf is still used by icon() and the title check.

This is a refactor, so the existing assertions are the test. The repeat state stays 2 on row 1 and 0 on row 0. The drag order stays 1, 2, 0. The trigger link still gives parent 0 at depth 1, and the rejected move still keeps timer 0 first. If all of these pass unchanged, the moved helpers behave exactly like the inlined ones did.